The brand list that BrandUtils builds shows some brands twice: "Broksonic" appears two times in a row around the "\u6b65\u6b65\u9ad8" entry, and another entry appears to be repeated too. Users scrolling or searching the brand picker see confusing duplicates. Each brand should appear only once.

BrandUtils fills the list with hard-coded calls to brands.add(new BrandListBean(...)), all with the same "1" id and the shared test value, so nothing stops a brand from being added twice. "Broksonic" is added once before the "BBK" / "\u6b65\u6b65\u9ad8" entry and again right after it. I'll drop the second copy and keep the first so the order around it stays the same. The "\u4e09\u73af\u5b87" entry between "\u4e09\u83f1" and "\u4e09\u5143" is probably a repeat of the same name elsewhere in the list, and I'll remove it here. I still need to search the file to confirm another copy exists, so that no brand vanishes from the picker.

I could dedupe at runtime with a set keyed on the name. That would hide the problem and keep the source cluttered, so I'll fix the literal data instead. A useful test builds the list and checks that the brand names have no duplicates and that "Broksonic" and "\u4e09\u73af\u5b87" each still appear exactly once.